The go-to-resource dialog, and several other table panels, no longer compile on a newer JDK. There, the table model's getDataVector() probably returns a vector typed as rows of vectors. This code puts its own row objects, such as DataQueryDataPagingModel, straight into that vector and reads them back as such. It needs to compile again with no change in behaviour.

This dialog does not store rows as vectors. It adds each DataQueryDataPagingModel directly to m_GotoDialogTableModel.getDataVector(), fires no model event, and relies on a repaint to show the rows. The up and down handlers assign that same vector to a Vector<DataQueryDataPagingModel> and swap entries by the selected index. With the element type the compiler now probably sees on getDataVector(), both the add and those assignments are rejected.

I could rework the models to hold real row vectors, or override getDataVector in the model subclasses, but either would touch how getValueAt and sorting read the data. The smallest fix that keeps everything the same at runtime is to cast the result to a raw Vector at each use. That compiles, with unchecked warnings, and works on the same underlying instance. So adding rows and reordering entries still change the model's own storage.

RTPGoToResourceDlg and the other panels use the same pattern and need the same cast, plus a java.util.Vector import where one is missing. A test should confirm that rows appear after they are added and that Up and Down swap the correct entries in the model's data.